When searching in the user list, the results get mixed up as the user types or clears the search. Rows from earlier search terms can still come back and overwrite what the current term should show. The list should only ever reflect the latest search key, or the full list once the key is cleared.

Today filterBySearchKey calls viewModel.filterUserByName(searchKey) for every non-blank key and observes the LiveData it returns with viewLifecycleOwner. Nothing ever removes those observers, so they pile up for as long as the view lives. Any earlier filter LiveData that emits again pushes its stale rows into userListingAdapter.setUsers, racing with the current query. The same happens when the key goes blank and observeData shows the full list. I also need to check whether observeData stacks its own observers on repeated calls, because this fix does not address that.

I'll keep a reference to the last filter LiveData in a field typed LiveData<*>, since only removal is needed. At the start of each call I remove its observers for viewLifecycleOwner and clear it, before the blank-key branch, so clearing the search also drops the old filter. Then I store the new result, which may be null, and observe it. I'm not moving to a switchMap in the view model, to keep this change inside the fragment. A test should type several keys in a row, have an older source emit, and assert that the adapter only holds the latest key's rows or the full list after clearing.